DeveloperMenu refers to the device-property enums by `$`-joined names such as `DeviceProperties$DEV_PROP_INT`. Java source cannot refer to nested types that way, so the file probably doesn't compile. It should refer to these types by their normal nested names, and the debug check must behave exactly as it does now.

Today `DeveloperMenu` imports `DeviceProperties$DEV_PROP_INT` and `DeviceProperties$DEV_PROP_STR`. Inside the `mDebug` initialisation it reads `SECURE_DEVICE` and `ROOTED_DEVICE` through those names. The enums are probably nested inside `DeviceProperties`. If so, the `$` form is only their binary name, and javac won't resolve it as an import. Other classes such as `McfJsonConfig`, `BootReceiver`, `ExifUtility` and `PanoHelper` use the same pattern and are being fixed the same way. I'll import `DeviceProperties` alone and qualify the types as `DeviceProperties.DEV_PROP_INT` and `DeviceProperties.DEV_PROP_STR`. I'm choosing this over importing each nested type separately because it matches the fix in the other files.

The logic has to stay the same. `mDebug` is true only when `isProductionBuild()` is false, and then either `SECURE_DEVICE` is not 1 or `ROOTED_DEVICE` is not "qe 1/1". `UnsignedKt` is an unclear home for these getters, but it stays as it is; I'm not changing that here. The main test is that the file compiles. A unit test could then fake the property values and check that `mDebug` comes out right for each combination.